In the visitor management screen, nothing checks that a guard can see out a visitor who is still on site. The flow is to tap "离场" on the list entry, enter a required remark in the dialog that opens, and confirm. An empty remark must be rejected with "请输入离场备注！". A saved remark must mark the visit as departed with that memo, and the "离场" action must then disappear from the list.

The existing tests in VisitorManageActivityTest cover things like the registration QR code, but not the departure flow. That flow is user-facing. A guard logs in, opens the visitor list from visitorInfoTv and taps "离场". A dialog with contentEt and okTv should collect a remark. The code probably blocks an empty remark with a toast and otherwise posts the departure to the server. I want an end-to-end test over this, using the AppHost helpers and the fake server store. Mocking the network layer would skip the real request and the refresh of the list.

The test has to pin down several things. First, confirming with an empty remark shows exactly "请输入离场备注！" and does not dismiss anything. Then, after entering "访客已办完事离开" and confirming, the visit with ID "20001" in the "visits" collection has Status "2" and exitMemo equal to that text. Finally, once the list reloads, no "离场" control is left in manage's decor view. I take ShadowDialog.getLatestDialog() to get the dialog, which needs an android.app.Dialog import. I probably also need AppHost.follow(manage) to let the request and list refresh finish before I assert. That the seeded visit 20001 is the only on-site entry is an assumption I still need to check against the fixture data.